The paid-service entry screen (PaidEntryActivity) does not build cleanly against the rest of the app. It calls utility methods through unclear short names, q_2.d and ToastUtils.u. It also pulls string resources from a commons R class, while the related paid-service screens now resolve strings from the app's own resources. I want this screen to match its siblings, using the readable utility calls and the app's resource class. Device filtering by cloud, voice and RTC status and the "no paid device" toast must keep working as they do today.

Right now PaidEntryActivity imports com.blankj.utilcode.util.q_2 and com.brivaro.doorbell.commons.R. It filters the buddy list per paid type with !q_2.d(...) on cloud_status, voiceScenario or rtcStatus. When the list is empty it shows R.string.paid_device_no through ToastUtils.u. The neighbouring screens — PaidActivity, PaidRePayActivity and AnimNoVideoActivity — are being moved to StringUtils.isEmpty, ToastUtils.showLong and com.brivaro.doorbell.R at the same time. If this file keeps the old names, it is the odd one out and probably stops compiling once the other call sites have moved.

I'm doing a straight one-for-one replacement and leaving the logic alone. q_2.d becomes StringUtils.isEmpty, keeping the negation, so a device is added only when the relevant status string is non-empty. ToastUtils.u becomes showLong. The R import switches to the app package. The comment above the cloud branch names q_2.d, so I update it too, or it would point at something that no longer exists. In the voice and RTC branches, cloud_status is still set to "open" when paidBean.isOpen, and I leave that as it is. I won't reshape the when block or combine the three checks, because this change should stay behaviour-neutral.

The edge case worth checking is whether StringUtils.isEmpty treats null and "" the same way q_2.d did. If q_2.d also trimmed whitespace, the filter would change for blank statuses, so I'll confirm that. I also need paid_device_no to exist in the app's resources. A test should seed buddies with null, empty and non-empty statuses for types 3, 7 and 8 and assert which ones land in buddyList. It should also check that an empty list triggers the toast rather than openBuyActivity.